The pool and shower-head shops carry near-identical copies of the same logic. Each has its own preview-and-buy dialog that previews the item behind it, restores the item in use on dismiss, and sets a bought item as current. Each also has its own JSON save and load for "the items plus the one in use." Every fix has to be made twice, and adding another single-selection shop means a third copy. The wanted outcome is one shared implementation that these shops reuse, with their current behaviour kept as it is.

Today PoolView and ShowerView each extend ShopScreen directly and set enabled = false. Each overrides dismiss to put back state.floaters.current or state.showers.current. Each overrides getDescription to cast the item, push it into the view behind and return its name. Each overrides finishPurchase to set the item as current, raise state.flagD and celebrate. The two classes differ only in the view cast, the store field, the setter called and the character that celebrates. PoolStore also holds its own loadSection, getSaveKey and resetSelection. The shower store probably has the same code, which still needs a look.

I'll move the shared flow into a generic ItemView<T> that is tied to an ItemStore<T>. It will expose three small hooks: preview, nameOf and celebrate. I prefer this to a shared helper with callbacks because ShopScreen's overrides are already the extension points. Each pool and shower view then passes its store to the constructor and shrinks to view-specific calls. The unchecked casts of ShopItem to T move into one place. One edge case is that dismiss calls preview(store.current), so current must never be null. loadSection falls back to resetSelection for that reason. getSaveKey should leave out "a" when nothing is selected instead of throwing. Tests should check that dismiss restores the item in use, that buying sets current and flagD only when the item changes, and that saving and loading PoolStore data returns the same item.